Running the applet standalone, with no example images loaded, fails: the drawing canvas's first paint still draws the first example image and indexes past the end of the image list. Standalone mode should start with a blank drawing area. The example selector should agree with what the canvas shows, whether or not any examples exist.

Today the setup code always selects index 1 in exampleChoice and assumes DrawCanvas.exampleIndex starts at 1. On first paint, DrawCanvas draws exampleImages[exampleIndex-1] into the back buffer and onto the screen. In standalone mode nothing loads, so that index is out of range. The first paint is also what creates the back buffer that clear and update rely on, so this failure matters. I treat index 0 as a blank drawing, which is what clear already means by it. I set leftCanvas.exampleIndex to the smaller of 1 and imageCount, and I select that same index in the choice so the two always agree. In paint, both drawImage calls run only when exampleIndex is above 0.

In main, init currently runs before the applet is placed in the frame. Since init relies on createImage, I add the applet to the frame and call frame.addNotify first, which makes it displayable. When there are no images, the choice presumably holds only the blank entry at index 0, so selecting 0 is valid, though I still need to check what item 0 is. A test should start standalone and confirm the first paint succeeds and shows a blank canvas. With images present it should still show example 1.